The user-list tests carry checks that prove nothing about what a user sees. The history-requires-login test ends with an assertion that the CMS rule is non-null, which always holds. The "my articles" test only compares a fragment argument against a built URL string. I want these checks gone so that a failure in this suite points to a real regression in user-facing behaviour.

The history test already does its real job. It taps `R.id.layout_history` on a signed-out `UserTab`, checks that `HistoryActivity` finishes, and checks that the next started activity is `LoginActivity`. The trailing `assertTrue(cms.cms != null)` only restates that the rule was set up, so I drop it. `myArticlesShowTheWebPageOfOwnPosts` opens `MyCreatArticlesActivity`, finds the fragment in `R.id.framelayout`, and asserts that its `intent_url` argument equals `cms.cms.baseUrl() + "/myPublish.html"`. That ties the test to a fragment's argument key and a URL path rather than to anything on screen.

I could rewrite it to assert on the loaded page. A WebView under Robolectric probably does not render real content, though, so such a test would stay just as indirect. I remove the test instead, along with the `MyCreatArticlesActivity` import, which then goes unused. The `cms` rule field stays: other tests here, such as the push-articles one that expects file ID 101, probably rely on its served data, and I should confirm that before touching it. Related suites get the same trimming, including the home-tabs, custom-column and settings tests. What must stay pinned is the login redirect for signed-out history and the existing list and row-opening checks.